When a coroutine calling ApiCallWrapper.execute is cancelled, the cancellation is converted into a RetrofitException, logged as an error and rethrown. Callers never see a plain CancellationException. Structured concurrency breaks, and routine cancellations show up as API errors. Cancellation should pass through unchanged and should not be logged.

Right now execute wraps the block in a try and catches every Throwable. It runs each one through toRetrofitException, passes the result to errorHandler.logError and rethrows the wrapped form. The doc comment even promises this for cancellation. A CancellationException is therefore logged and turned into a RetrofitException. Coroutine machinery and callers expect cancellation to surface as a CancellationException, so the wrapped form is wrong for them. The logging also reports a normal lifecycle event as an error.

I'll add a catch for CancellationException, placed ahead of the Throwable catch, that rethrows it untouched, and I'll update the doc comment. I'm not adding a type check inside toRetrofitException, because that function is also used elsewhere and it would still leave the logging in place. I'm importing kotlin.coroutines.cancellation.CancellationException because kotlinx.coroutines' CancellationException probably aliases it, so either kind is caught. The test should run execute under runBlocking with a block that throws a CancellationException and assert that what escapes is still a CancellationException.